When the link breaks, every request still waiting gets its own error callback, so users see the same failure reported several times. Only the oldest waiting request should be told about the broken link. The others should be dropped quietly, with no duplicate errors.

Right now the failure path in NetworkService returns early if pendingRequests is empty. Otherwise it walks every entry, builds a fresh Archive with putByte(1) and the error id/info string, and calls onPacket on each listener before clearing the list. One broken link therefore produces as many error messages as there are queued requests. The wanted behaviour is a single report. I'll take pendingRequests.get(0), the oldest entry, send the error only to its listener, and still clear the whole list so the rest disappear without any callback. The existing empty check is what makes get(0) safe. Looping with a flag would also work, but it would leave the code less clear.

The round-trip test changes to match. With two queued requests on a broken link, the first gets the -103 message and the second's failure stays null. Its name should say that only the oldest waiting request fails. The rest of the test, where later requests fail until the link is reconnected, is unchanged.